The order payment screen and other screens still use the old account and analytics helpers. Today they read the user id through getUserId(), build request parameters as a Map of String to Object, and log payment and shipping choices through UmengHelper.onEventValue or logEvent. The shared helpers now give a String-typed base parameter map, a String user id and a named-event recorder. The pay-order screen needs to build its order requests and record its events through that current interface, so it compiles against it and sends the same user_id and event names as the other screens.

In PayOrderActivity, loadBeforeOrder and submitOrder both take HttpHelper.getBaseParams() into a Map<String, Object> and put getUserId() under user_id. The tracking map built after the order is queued also uses getUserId()+"". The payment-agent and shipping-method click handlers report their choice through UmengHelper.onEventValue. Elsewhere the same move is happening: SearchActivity and SimpleProductEditButtonClickListener switch to getUid() and UmengHelper.recordEventWithName. PayUtil already declares its params as Map<String, String> from getBaseParams() and puts a String userId. So this screen is out of step with the shared helpers, and it probably won't compile once the old names and the Object-valued map go away.

The change is mostly a rename. I declare params as Map<String, String>, call getUid() for user_id, and use recordEventWithName with the same event keys, "p_payagent" and "p_ship", and the same name values. Every other value put into these maps is already concatenated with "" (store_id, addr_id), so String-only values fit. I still need to check each put further down in loadBeforeOrder and submitOrder for non-String values, since those would now fail to compile. In the tracking map, getUid()+"" is redundant if getUid returns a String, but it does no harm. If the user isn't logged in, getUid() might give null and the concatenation would send "null". That behaviour should be compared with what getUserId gave before.

Other callers of getUserId and onEventValue/logEvent need the same update. A test should confirm that the order request carries user_id equal to the logged-in account's uid, and that picking a payment or shipping method records the named event with the chosen name.